The date and time formatting helpers on `Time` fail when `beginDate` or `endDate` is null. These fields are nullable, but each helper passes them straight to `SimpleDateFormat.parse`, which does not accept null. A missing date should give the same fallback the helper already returns on a parse failure: an empty string for text output and null for the `Date`-returning helpers. It should not fail.

Every formatting helper in `Time` builds a `SimpleDateFormat`, calls `sdf.parse` on `beginDate` or `endDate` inside a try block, and catches only `ParseException`. When that exception occurs it returns its fallback. The string helpers return "", and the two helpers that declare `Date?` return null. The date properties are probably declared nullable, so passing them straight to `parse` either does not compile against the non-null Java parameter or fails at runtime with an NPE. The `ParseException` catch would not cover that case.

The smallest fix is an elvis early return at each call site: `beginDate ?: return ""` or `endDate ?: return ""` in the string helpers, and `?: return null` in the two `Date?` helpers. Each helper then returns exactly what it already returns on a bad parse, so callers see no new kind of result. Another option is a single null check at the top of each function, but putting the check inside the parse argument keeps `date` definitely assigned and leaves the try/catch as it is. I don't want to widen the catch to `Exception`, because that would hide real bugs. I need to make sure every `parse` on a nullable date gets the guard and that the fallback matches each function's return type. Tests should cover each helper with a null begin or end date, checking for "" or null. They should also cover a normal timestamp such as one ending in T09:30:00, to confirm the formatted output, for example "09:30" from the time helper, does not change.